The GTM-backed experiments, such as the registration allocation timeout experiment, still declare their groups against the old group interface and use Kotlin property overrides. The experiment base types now use a shared group abstraction. These experiments need to match it so they compile and behave as they do now: the same group names and the same default groups.

RegAllocationTimeoutExperiment defines an enum RegAllocationTimeoutGroup with A_CONTROL ("A_Control") and B_TIMEOUT ("B_Timeout"). It implements TestGroup by overriding a groupName constructor property, and it exposes defaultGroup as an overridden property getter returning A_CONTROL. The group contract is now ExperimentGroup. The GTM base it extends probably declares getGroupName and getDefaultGroup as functions, not properties, so the property overrides no longer match. I will keep the names in a private mGroupName field and override getGroupName() to return it. That needs a semicolon after the last enum constant. defaultGroup becomes an override of getDefaultGroup() that still returns A_CONTROL. RteSyncTest needs the same change, and so do the other GTM tests.

The Firebase experiments go the other way, to properties, because they follow the new Experiment interface. So I shouldn't copy their style here. A test should confirm that each enum still reports its exact name strings and that the default group stays A_CONTROL.